When the table area list comes back empty, the manager screen shows its empty status but keeps the old areas in its cached list and adapter. The button state then counts stale areas. After an empty result, the screen and buttons should reflect zero areas.

Right now updateAreaList only calls showStatus(4) when areas is empty. It never touches tableAreas or the adapter, so both still hold whatever the last non-empty result was. refreshButtonState reads tableAreas.size() to decide updateButtonVisibility, so after everything is deleted the buttons still behave as if areas exist. If the empty view ever gives way, the adapter would also show old rows.

The fix is to clear tableAreas in the empty branch and, when adapter isn't null, push the cleared list through adapter.setData, matching the non-empty branch's null guard. I'm keeping the field as the source for refreshButtonState rather than reading the view model directly, which would be a bigger change. I'll update that method's comment to say tableAreas is the last list received. Both an empty and a null list should end with a count of zero. A test should load some areas, then an empty list, and check that the button visibility uses a count of zero.